In the news details screen, the author helper takes a parameter called `mNewsModel`. The `m` prefix is meant only for fields, so readers can mistake this parameter for a member of the class. Rename it to follow the project's naming convention, with no change in behaviour.

`getAuthor` takes a `NewsModel` and builds a comma-separated string from the names in `getAuthors()`. It puts ", " before each name added once the string is no longer empty, and returns the result when the list is non-null and non-empty. The parameter is named `mNewsModel`, which uses the field prefix. If the fragment also has an `mNewsModel` field, the parameter shadows it, and a reader can't easily tell which one the method reads. Renaming the parameter to `newsModel` removes that doubt, and the method still uses only what is passed in.

This is a local rename, so the getAuthors() calls in the null/size check, the loop bound and both branches of the concatenation all switch to the new name together. Callers are unaffected. The same cleanup goes through sibling classes: misnamed parameters and locals such as `newsModels`, `bundles`, `ImageModels` and `adsbogoView`. No new test is needed beyond confirming the author string comes out the same as before.